The in-call screen has no way to end the call itself. The presenter cannot stop its wait timer and then hang up through the call service with a reason. It also never gets the live call state when the service connects, so recording and local-video indicators are never set. The screen should end calls cleanly and show recording and video status.

Today InCallFragment, on service connection, stores the UjetCallService, attaches callListener, and syncs mute and speaker from service.callState. It never hands that state to CallPresenter. The presenter's registerCallListener used to take a ChatState and cast it to ChatStateWrapper when the view was attached. That cast could throw. Now registerCallListener takes UjetCallService.CallState directly and reads isRecording and isLocalVideoVisible from it. So the fragment can pass service.callState straight in on connect, using the nullable presenter call. The presenter then sets recording and local-video visibility and shows chat only when the view is attached.

The CallServiceInteractor interface is gaining prepareEndCall and endCall(reason). The fragment's anonymous implementation has to supply both or it will not compile. prepareEndCall should cancel the presenter's wait timer so it cannot fire after hangup. endCall should go to callService.endCall with CallEndReason2.EndUserCanceled and the given reason. I route this through the fragment, not the presenter, because the fragment owns the bound service. If the service is not bound yet, callService is null and endCall does nothing, which a test should cover. A test should also check that a connected service causes setRecording and setLocalVideoVisible on an attached view.